The base-URL setting is read only once, when a client first builds its Retrofit instance. After that, changing the setting, for example pointing the app at a test stub server after clients already exist, has no effect. Every request should follow the current setting.

Right now getRetrofit() passes NetworkManager.resolveUrl(baseUrl) to the builder and caches the result in retrofit. The resolved host is fixed from the first call on. The test host now sets XBaseConfig.baseUrlOverride lazily, through AppHost.server, instead of setting a system property before launch. So a client built earlier would keep hitting the old host. Rebuilding Retrofit whenever the setting changes would mean tracking changes and dropping the cache. Rewriting the URL in an OkHttp interceptor is simpler: the setting is read on every request.

Retrofit gets the raw baseUrl, which still has to parse as a valid base URL. The interceptor passes the full request URL string through resolveUrl and swaps it in with newBuilder().url(...). That only works if resolveUrl maps a complete URL, path and query included, and not just a base. It probably also needs to consult the override, so I still need to check it. I add this interceptor before the caller's interceptors, so they see the rewritten URL. A test should build a client, then change the override, then check that the next request reaches the stub server.